The gallery home screen's search has no test covering it. A user should be able to open search from the home toolbar, type a folder name such as "Screenshots", submit it, and see a result count matching that folder's media. Without a test pinning this down, the search flow could break unnoticed. A test is wanted that exercises search end to end from the home screen.

The home test class already covers opening the home screen, waiting for media to load in R.id.recycler_view through awaitMedia, and the private album PIN flow, using openHome, enterPin and an await helper that polls while idling the main looper. Nothing yet exercises search, so I am adding a test that drives it the way a user would. First I wait for three items to load. Then I trigger R.id.menu_search on the R.id.home_toolbar menu through performIdentifierAction rather than clicking a view, because the action lives in a Toolbar menu. After idling the looper so the search UI can inflate, I enter "Screenshots" in R.id.edt_search and fire IME_ACTION_SEARCH, which is how the keyboard submits.

Results probably load asynchronously, so I poll with await. On each pass I idle the main looper and read R.id.tv_result_count, treating a missing view or empty text as not ready yet. The assertion compares against the formatted R.string.gallery_search_item_count with a count of 1, not a hard-coded literal, so it stays independent of the resource's wording. It pins down that the search matches media by folder name. The new code needs imports for EditorInfo and the appcompat Toolbar.